Our programs still inject the core helper modules under their old names: ua3Bua3, and ua3MUB from the MU package. ua3DA8 also still comes from the Bua3 package. These modules are being consolidated into a clearer structure with readable names. Every program that injects them has to follow, so the codebase compiles again and stays consistent.

This program injects four modules: £Mub as ua3MUB, £B£ as ua3Bua3, £Tnu as ua3TNU and £Da8 as ua3DA8. The base module and ua3DA8 are imported from com.telbetix.erp.module.Bua3.gen, and the MU module from com.telbetix.erp.module.MU.gen. The base module now lives in com.telbetix.erp.module.base.gen under the name BaseModule. ua3DA8 keeps its name but moves into that same package. The MU module becomes MuModule in its existing package. ua3TNU stays where it is. I only retarget the imports and the two field types. I keep the field names £Mub and £B£ and the protected/private modifiers as they are, so nothing in the program body changes. That matches how the other programs are being updated.

I could rename the fields to match the new types, but that would touch every call site for no functional gain. I still need to check that BaseModule and MuModule expose the same methods this program calls on £B£ and £Mub. The real test is that the program compiles and that injection still resolves.